When the address detail screen is opened with the "default" flag set, saving overwrites the address it was prefilled from instead of adding a new one. Tapping the address field before the area picker is ready can also fail. Both should behave correctly.

Right now, saving sets receiveAddressId from mDataBean whenever mDataBean exists. The shared addOrUpdate endpoint treats an existing id as an update. When the screen is launched with the "default" extra, mDataBean only seeds the form, and the user expects a new address. Instead, the original record gets overwritten. I want to keep using mDataBean for prefilling. So rather than nulling mDataBean, I check getIntent().getBooleanExtra("default", false) only where the id is chosen, and pass null when the flag is true. Screens opened without the extra default to false, so the normal edit path keeps sending the id and still updates.

The tv_address click only checks areaBean before opening the picker. But areaPickerView may not be built yet even when parsing has finished. Adding it to the same guard shows the existing "please wait" toast instead of touching a null view.

The comment about network errors being silent looks stale. It should say they show a toast, though the error path still needs a quick look to confirm that.

Tests should check three things. With "default" set, the saved entity has a null id. Without it, the id is kept. A tap on the address field before the picker exists only toasts.